The weather details screen is meant to open over whatever screen the guest is on and show a blurred picture of that screen behind it. Today nothing in the app gives the details screen that picture, so its background stays empty and the overlay loses its visual connection to the screen underneath. Each activity that can open the details needs a way to supply the blurred image of itself. Producing that image should never keep a finished activity in memory.

WeatherDetailsActivity asks a static blurListener for its background in onCreate. If the listener returns null, or no listener is set, the ImageView stays empty. So the app side has to register a listener that renders the current screen. I'm putting this in UtilsGUI as configureWeatherDetailsBlurListener(Activity) so any activity can call it. The listener sits in a static field, so holding the activity strongly would leak it after it finishes. I wrap it in a WeakReference and return null once it has been collected. For the image, I draw the window's decor view into a bitmap an eighth of its size (BLUR_SCALE = 8) by scaling the canvas. Scaling the small bitmap back up gives a cheap blur, with no RenderScript and no blur library. Downscaling also keeps the bitmap small.

Edge cases: the decor view may not be laid out yet, or may be smaller than the scale factor. In that case width / BLUR_SCALE would be zero and createBitmap would throw, so I return null whenever either dimension is below BLUR_SCALE. The activities that open the details still need to call this helper, probably in onResume, so that the latest visible activity wins. The layout's ImageView also probably needs to scale its image to fill the screen. A test should pin down three things: null after the activity is gone, null for a view smaller than the scale factor, and a bitmap exactly width/8 by height/8 otherwise.